The filter, guess and subject pages each build the same vertical wrapper, a title bar on top and the list filling the space below, by copying the same inline code into onCreateView. This duplication should be consolidated into one shared place so these pages build the title bar identically and a later layout fix is made once.

Right now FilterFragment.onCreateView creates a vertical LinearLayout from inflater.context, adds a TitleLayout, then adds the view from super.onCreateView with MATCH_PARENT width, zero height and weight 1 so the list takes the remaining space. GuessFragment and SubjectFragment carry identical copies. I want one protected helper on LoadSirFragment that takes the content view and returns that same wrapper. FilterFragment extends BaseListFragment, and GuessFragment extends Hilt_GuessFragment, so I need to confirm both probably sit under LoadSirFragment before relying on it there.

The helper builds the LinearLayout from content.context rather than inflater.context. Those should probably be the same context, but I'll check. The weight and ordering stay the same, so the sort bar still lies over the list's top. In this file the LinearLayout import goes away, and I should check whether TitleLayout is still used here before dropping that import too. A test should confirm the root is vertical, its first child is a TitleLayout, and its second child is the list with weight 1.